The startup screen's view model has an injected constructor, but Hilt doesn't recognize it as a view model. The startup screen therefore can't obtain it through Hilt's view model factory, and it never gets its PrivacyAgreementStore dependency. Startup should get a properly injected instance.

StartupViewModel extends BaseViewModel and has an @Inject constructor that takes a PrivacyAgreementStore. From that store it decides whether to wait for the privacy agreement or to send EnterApp once the intro has run for INTRO_DURATION_MS. An @Inject constructor alone does not register the class with Hilt's view model factory. A screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime, or falls back to the default factory, which cannot supply the store.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory or fetching the store by hand from an entry point, because the constructor is already set up for injection and only needs the marker. I still need to check whether BaseViewModel itself needs anything injected, and whether the hosting activity or navigation destination is a Hilt entry point. A test should confirm that the screen gets a StartupViewModel backed by the real PrivacyAgreementStore.